The parameters that carry request data through the ad request and sync flow are still named urlRequestAdParametersBuilder and urlSyncParametersBuilder. They now hold RequestInfo and ShortRequestInfo values, not builders. The names should match the types so the API and its docs stop misleading readers.

In RemoteApiService, fetchAdParameters takes a RequestInfo called urlRequestAdParametersBuilder, and fetchSyncParameters takes a ShortRequestInfo called urlSyncParametersBuilder. The same stale names carry through AdRepository, RemoteAdRepository, HttpApiService, RequestAdUseCase and SyncUseCase. The values are plain request-info objects, and the KDoc @param still points at the old name. I rename each one to requestInfo or shortRequestInfo, after its type, and update the @param tag. This is better than changing the types or adding wrapper types, because the behaviour is already correct and only the naming is off.

Kotlin callers can pass named arguments, so I still need to check the other modules and tests for calls like urlRequestAdParametersBuilder = ... that would stop compiling. Interface and override names should match to avoid compiler warnings, so I rename them together. In AdRequester I also rename syncAdvertisingInfo to sync, and its local result to syncResult, because it syncs more than advertising info. No behaviour changes, so the existing tests should be enough once they compile.